For users in nations that need an OTP session, the image downloader attaches the stored OTP session id cookie to plain HTTP image requests as well as HTTPS ones. The session id should accompany HTTPS requests only, and plain HTTP image loads should carry no such cookie.

In the non-HTTPS branch, the downloader opens a plain HttpURLConnection. When NationChecker says the current user's nation needs an OTP session, it reads SESSIONIDS from the "OTP_SESSIONIDS_File" preferences and sets a "sessionids=" Cookie header. The earlier branch is probably the HTTPS path, which keeps its own cookie handling. I will drop the cookie logic from this branch entirely and leave a one-line comment saying the id goes only over HTTPS. I won't try to upgrade the URL to HTTPS or gate it on a setting, because the goal is simply that this path never carries the session. The rest of the request setup stays as it is.

One side effect is that this branch no longer calls UserRepo.getCurrentUserInfo(). A known risk is that a plain HTTP image that truly needs the session will now fail to load for OTP users. The SharedPreferences, NationChecker and UserRepo imports may become unused and need a look. A test should check that an HTTP request from an OTP-nation user has no Cookie header, while the HTTPS path still sends sessionids.